On the parameters settings page, if a field is left blank or holds text that is not a number, saving still behaves as if it succeeded. The bad field just keeps its old value and the user is never told. Saving should instead report an inappropriate value and keep the page open, with the fields showing what was actually saved.

In the save handler, each of interval, touchDuration, activeTimes and swipeDuration starts from its current App value. The fields are then parsed inside a single try block. Parsing stops at the first bad field, so earlier fields take the new text and later ones keep their old values. The catch block only prints the stack trace. The failed flag is declared after the event logging and is set only by the later range checks, such as a touch duration of zero or less being stored as 1. So a parse error alone never marks the save as failed.

I'll declare failed before the try block, set it in the catch, and drop the later declaration. That way the existing failed path, which the range checks already use to keep the page open and report the problem, also covers parse errors. I'm keeping the partial-apply behaviour rather than reworking parsing into separate per-field checks, and I'm updating the comment to match. The event log still records whatever values result.

A test should save with an empty interval and a valid second field. It should then check that the inappropriate-value toast appears, that the interval field shows the previous value (1000 in that test), and that the activity is not finishing.